The game's tests stop at the title screen: they check the menu colours and that Exit quits, and nothing past that. Starting a new game, Continue with and without a save, walking and walls, the camera, talking to characters and answering choices, chests, the status and inventory screens, and save and load could all break without any test failing. I want ordered, end-to-end tests that play through these by pressing keys the way a player would, then check the player's position, the camera, the game variables and the inventory. The Exit test must still pass once it runs from inside a game.

Today the test class starts the phone once in a BeforeClass, and the existing tests only look at title-screen pixels. The Exit test presses DOWN and waits for the Exit colour at 90,194. Everything the player does after leaving the title screen is unchecked. The tests are already run in name order, so I can write one playthrough split into numbered steps, each starting where the previous one left off.

The hard part is timing. Key presses go to GameCanvas through keyPressed and keyReleased on the test thread, while the game thread reads the flags on its own schedule. A single press can be missed, or a loop can read it twice. So the helpers in Phone have to do more. press waits a little after each key. pressUntil repeats a key until a condition holds, or else fails with a message. idle looks at the game thread's stack for runMainLoop and makes sure no ScriptBuffer frame, show* dialog, useItems or SmsPurchase frame sits above it. get reads private statics such as spriteCol, spriteRow and spriteFrame by reflection. in must also match SmsPurchase frames. In the test itself, walking moves one tile at a time and waits for the exact column and row. Menu keys are pressed once and then wait until every pressed flag is clear again, because a repeated DOWN in a list would skip a row.

I check game state directly rather than through pixels wherever I can. That means GameCanvas.gameVars through fixed indices for HP, coins, level, weapon and armour, plus camX, camY, stage and the canvas inventory. One state string holding stage, camera, tile, all the variables and the inventory lets me compare a whole snapshot at once. That suits both save/load and the check that the jade item changes nothing.

Order matters. Continue with no save has to run first and start a fresh game with 3000 coins and variable 9 set to 1. It then leaves through the in-game menu's last item. New Game zeroes coins before it starts, to show the start really resets them, and checks the start tile 5,6 and full HP from levelStats. The wall test turns the player to face up, which is frame 4, and then presses again to show the row does not change. The chest test walks away and back, waits, and asserts the map is still idle with the chest's flag at variable 23. That shows it does not give its item twice. In the inventory, the healing item is used twice: once from 50, then up to the cap, after which it is spent. Equipping returns the cursor to the top, so the rows are counted from the top of the list.

For save and load, I save, then dirty the state: I walk away, set variable 150, and drop an inventory item. Loading must bring back exactly the saved snapshot. Continue from the title must do the same after one more step. The final Exit test now has to leave the game through the menu first. From New Game it presses UP and waits for the Exit colour before firing.

The tests should pin down these things: exact tile and camera values after each step, the variable values after a dialog choice and after it is cancelled, the order of the inventory, and whole-state equality across save, load and Continue. Pixels stay only where the title menu has nothing better to read.